The cursor-to-page mapper and its sibling mapper singletons implement the RxJava function interface under a cryptic package and a cryptic method name. That makes them hard to read and to match against the public RxJava API. They should implement the standard, readable function interface, and their behaviour should not change.

Today CursorToPageDataFunction implements io.reactivex.c.f and overrides a(Object). That method casts its input to Cursor and returns PageMapper.fromCursor. getInstance also hands the shared instance back typed as io.reactivex.c.f. The same pattern runs through many sibling mappers. For example, MapRowsFunction passes this class's instance into com.b.a.e.c's b method. So this file cannot switch interfaces alone. Every mapper and every caller that takes the instance has to move to io.reactivex.functions.Function and apply together. Otherwise the types stop lining up.

I'm keeping the stateless singleton and the unchecked Cursor cast exactly as they are. Only the interface name, the method name, and the getInstance return type change. I leave com.b.a.e.c's b untouched, though whether it accepts the new Function type still needs a look. A test should check that getInstance().apply on a cursor gives the same result as PageMapper.fromCursor, and that a non-Cursor input still throws ClassCastException.